Catch blocks in this search view, and in many other classes, report exceptions through `com.google.a.a.a.a.a.a_2.a(...)`. Nobody can tell what that does. Exception reporting should go through the desugar runtime's standard stack-trace helper instead, so the code is readable and consistent across the project.

In `SearchFriendListView` there are two catch blocks that pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. One is in `onInterceptTouchEvent`, around the call that hides the keyboard via a cast to `Activity`. The other is in the click handler, around the cast to `CyvoZoBaseActivity` and the call to `onBackPressed`. The helper's name says nothing, so a reader has to guess whether it logs, rethrows or swallows the exception. I am replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and adding its import at the top. I prefer this over a plain `e.printStackTrace()` or a logging call because the other files changing alongside this one use the same helper. That keeps exception reporting uniform.

Control flow stays as it is. Both blocks still catch and report without rethrowing. `onInterceptTouchEvent` still returns `super.onInterceptTouchEvent(ev)`. The same substitution is needed everywhere else the odd helper appears, whether it is referenced by full name or through an `a_2` import. A final search should confirm no references remain. The build should still compile, and a failing cast, such as a context that isn't an `Activity`, should still be caught and reported rather than crash.